The home screen's shared state and views are being renamed to clearer names: the currently selected class now reads as a category, and the video list container gets a name that says what it holds. The video controller still uses the old names, so it will not build against the renamed home activity. The controller should follow the new names and behave exactly as before. Video caching, guest limits, last-played restore and showing the video list must not change, and neither must what users see or what they have already saved.

Today the video controller reads the selected class through `HomeActivity.currentClass`. It uses that class's id as the key into `videoCache`, in the per-user "title_" and "url_" preference keys that record the last played video, and in the guest check in `onVideoClicked`. That check looks at the class type "0" and the "GuestVideo" preferences. `loadVideos` also makes `activity.videoLayout` visible. The home activity is probably being renamed to `currentCategory` and `videoListLayout`, and other home-screen views and panel methods are renamed in the same pass, so every reference here has to move with them or the build breaks.

I am doing a straight rename, not adding an alias or a getter that keeps the old names alive. Two names for the same static field would invite drift. The sibling classes that share this state are all switching too: the handler that shows the cached list, the task that loads videos, the task that checks playback, and the parser that takes the icon URL as its base. I still need to look over the rest of the project for any remaining uses of the old field or layout names.

The main edge case is saved data. The preference keys are built from the uuid, the literal "title_" and "url_" parts and the id. The literal parts stay the same, and the id comes from the same object under a new name, so a last-played record saved before this change should still be found. The null check on the selected category in `getFirstVideoId` stays in place. A test should check three things. First, after a category is selected, `loadVideos` shows the video list layout and reads the cache under that category's id. Second, a stored last-played title and URL for that id is restored. Third, a guest in a type "0" category still meets the same limit on videos past the first one.